The navigation popup's export entry, like the text in other popups, is never checked for being readable against its own background. The entry's text should meet a contrast ratio of at least 4.5, so it stays legible for users who cannot read faint text.

Right now the navigation popup test opens the menu with menu(navigation, anchor, R.id.tv_set_eropt), discards the returned view, and only checks the "nothing to export" toast. Nothing asserts that the export entry's text colour stands out from what sits behind it. The other popup tests in this round are getting the same contrast check on their header or label text, through MainScreens.contrast. This one should match them rather than grow its own colour-comparison logic. It also needs the TextView and MainScreens imports.

The menu helper seems to return the view it clicked. I plan to cast that result to TextView and assert that the contrast is at least 4.5. That threshold is the one the sibling tests use. Doing it this way checks the exact view the user taps, not some other label looked up by id. The toast assertion right after it should stay exactly as it is. I still need to confirm that menu really returns the clicked view and that R.id.tv_set_eropt is a TextView, because the cast would fail if it is a layout.